The descriptor loader refers to Kotlin metadata nested types by their binary names, such as ProtoBuf$Function, ProtoBuf$Property, ProtoBuf$TypeAlias, ProtoBuf$Annotation and ProtoBuf$Visibility. It does this both in its imports and in its code. Java source compilers do not reliably resolve nested classes written that way, so the loader and the classes that share these types are fragile to build and awkward to read. The Kotlin metadata message types should be referenced the normal source way throughout these classes. Behaviour of function, property and type-alias loading must stay exactly as it is.

Today the loader imports five separate names from kotlin.reflect.jvm.internal.impl.metadata, each written as ProtoBuf followed by a dollar sign and the member name. It then uses those names in three kinds of places: as parser sources (ProtoBuf$Function.PARSER, ProtoBuf$Property.PARSER, ProtoBuf$TypeAlias.PARSER), as loop variable and cast types when it walks the parsed function, property and annotation lists, and as the type of the visibility decoded from proto.flags_. All of these are nested message types inside the single ProtoBuf class. The dollar form is how the JVM names them in class files. It is not how Java source names them, so javac cannot be counted on to find them and the file's build is at risk.

The fix I want is to import the outer ProtoBuf class once and write each reference as ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.TypeAlias, ProtoBuf.Annotation and ProtoBuf.Visibility. I could instead import each nested type directly, for example importing ProtoBuf.Function and writing plain Function. That is tempting for brevity, but Function, Property, Annotation and Visibility are generic words. They could collide with other types in this code base or in kotlin.*, and the qualified form also keeps clear that these are metadata protos rather than descriptors. Qualifying through the outer class is the least surprising choice, and it reads close to what is there now.

Nothing about runtime behaviour should move. The casts stay unchecked casts of the same raw lists. The functions loop still drops descriptors the way its comment describes, and properties are still all kept. The type alias is still parsed as one message with the extension registry through PARSER.b(stream, registry). That method name is unclear, but it is not mine to touch here. A null visibility still yields index -1. The empty-annotations shortcut to Info.EMPTY is unaffected. I only rewrite type names, so every comparison and branch stays as written. The import block will keep a few blank lines where the old imports sat. That is cosmetic and harmless, though it could be tidied later.

The same binary-name pattern appears in the classes that exchange these protos with the loader. Those files need the same treatment, or their signatures will not line up with what the loader passes. These include AnnotationPropertyDeserializer's loadPropertyConstant and loadDefaultValue, including the nested ProtoBuf.Annotation.Argument.Value, and the PropertyAccessorFactory interface methods. They also include LazyDescriptorComputation's field and constructor, and the two function descriptor classes, DeserializedSimpleFunctionDescriptor and ProtoFunctionDescriptor. Those two also use CallableMemberDescriptor$Kind in their constructors and createCopy, which becomes CallableMemberDescriptor.Kind with an import of the outer CallableMemberDescriptor. In LazyDescriptorComputation a constructor parameter is literally named protoBuf$Property. That is a legal identifier and not a type reference, so it can stay. Probably other files in the project carry the same pattern, and I should search for any remaining metadata or descriptor names written with a dollar sign before calling this finished.

One edge case is a class file on the classpath whose simple name really contains a dollar sign. Then the old import might have resolved by accident, and the rename would change which type is used. For ProtoBuf the nested types are the intended targets, so the qualified form should bind to the same classes. The build should confirm that there is no ambiguity.

For tests, the main check is that the module compiles with no references left in dollar form. Beyond that, I want loading tests that feed serialized function, property and type-alias bytes through the loader. They should assert the same descriptor counts, names, annotations and visibility index as before, including a name with no bytes giving an empty cached list and a missing visibility giving -1.